Some names in the API client say nothing about what they do. The most confusing are `getDtcs2` and its URL constant `URL_DTC2`. They fetch a vehicle unit's active DTC history entries, newest first. The "2" suffix hides that, so every caller, such as the DTC list screen, has to open the URL to find out. Please give this method and its constant descriptive names and update the callers. Also tidy the small habit of putting a value in a local variable only to return it on the next line. No behaviour should change.

Right now `getDtcs2` formats `URL_DTC2` with the unit id and passes the result to `ServiceResponse.getResponse`, typed as a `JSONObject`. The URL asks the `DtcHistoryData` OData endpoint for rows where `PolicyVehicleUnitId` equals the id and `Active` is true, ordered by `DateCreated` descending. So the method really means "active DTC history," and I'll name it `getActiveDtcHistory`, with the constant renamed to `URL_DTC_HISTORY_ACTIVE`. I'm keeping it separate from the existing `getDtcs`/`URL_DTC` pair because that one hits a different endpoint, and merging them would change behaviour.

The URL string itself must stay byte-for-byte identical. The comment above it warns that `MessageFormat` treats a single quote as the start of literal text and braces as placeholders, so any edit there changes the request. Only the identifiers move.

The method is public, so every caller has to be updated. `DtcFragment` calls it with `FORCE_REFRESH` from its background task, and I'll search the project for any other uses. In the trips-with-events URL builder, a local `url` is assigned and then returned right away. I'll return the expression directly. The same cleanup, plus a few local renames, applies in neighbouring helpers.

None of this should change observable output, so the most useful test is one that pins it down. It should check that `MessageFormat.format` of the renamed constant with a sample id yields exactly the old URL, with the id in place and the `%24` escapes intact. It should also check that the trips-with-events builder still produces the same query string for fixed dates and vehicle id.